Nature checks across the value classes and codecs compare against bare numbers. ISO8601TimeOfDayValue, for example, tests for 45, and nothing in that code says which nature 45 means. The checks should use the named nature codes from the type interface so readers can follow them and typos become less likely. Behaviour must stay exactly the same.

Right now ISO8601TimeOfDayValue.asnIsNature returns true only when the nature equals the literal 45. The other ISO 8601 value classes repeat the same literal: the time wrapper, interval, start-end, recurring start-end and start-duration. Encoders, decoders and visitors compare against 23, 35 and 36 in the same way. Those numbers mean nothing at the call site, and a mistyped one would compile without complaint. I'm replacing the literal with IType.NATURE_ISO8601TIME and importing IType. I'm not adding a local constant in each class, because that would duplicate the numbering.

The one thing this depends on is that IType.NATURE_ISO8601TIME really equals 45. If it doesn't, every ISO 8601 value would silently stop matching its own nature. I still need to check that constant in IType, and the same goes for each sibling class converted alongside this one. A small test should pin asnIsNature(45) to true and a neighbouring code to false, so any renumbering shows up.